This screen for saving a corrected formula as a custom formula has several faults. When a request fails with a non-200 status, the loading dialog can stay open with no message, and some failures crash the screen instead of showing an error. Prefilled customer and formula-maker names are shown but not kept for the save. Changing the brand or the maker leaves the old colorant or auto selected. In a three-layer formula, a zero colorant amount in layer two is not caught. Failures should be reported clearly, stale choices should be cleared, and bad input should be rejected.

The handler in this activity has no branches for `what` 2 and 3, but many OkHttp callbacks post exactly those codes on non-200 replies. Those messages are dropped, so the loading dialog opened before the request stays up and the user gets no feedback. Case 17 casts `msg.obj` to String, yet the save callback posts 17 with `response.code()`, an Integer, both on the non-200 path and in the JSONException catch. That is a ClassCastException on the UI thread. I will add cases 2 and 3 that close the dialog and toast a translated "Submit failed" or "Network connection failed". In case 17 I will use `String.valueOf(msg.obj)` so that any type works as the lookup key. Making every caller pass a String would also work, but there are several callers, and the comment already says the object type varies, so handling it in one place is the more robust choice.

Threading is the next problem. The image AsyncTask adds decoded bitmaps to `tempSelectList` inside `doInBackground` while the adapter may be reading that list. I will collect the bitmaps into a local list, return it, and add them in `onPostExecute`, which is also where `notifyDataSetChanged` already runs. A partial decode failure still keeps whatever was decoded before the exception, the same as now. The save callback calls `UpdateAddData(result)` directly on the OkHttp thread, and that rebuilds lists the UI uses. I will post it through `handler.post`, so `result` has to become final. Message 16 is still sent first, so the ordering stays the same.

Every non-200 branch leaves the response body unclosed, which leaks connections. I will call `response.close()` before posting the failure code. In the HTML-check callback, the close goes next to the dialog close that both paths reach. Closing after the body has been read is probably harmless, but it is worth a quick check.

Then there are the data-consistency fixes. The color group and color type loops call `equals` on `getColorGroupName()` and `getColorTypeName()` with no null check, so a formula without those values throws. A null guard just leaves the defaults as they are. The init code sets `CustomerId` and `FormulaMakerId` but never `CustomerName` or `FormulaMakerName`, so a save submits the text shown on screen without those names. I will assign both.

When the user picks a brand, `getColorantsByBrand` only replaces `colorantsSaveList` if the reply is non-empty. After a failed or empty reply, the previous brand's colorants are still there to pick. I will clear `colorantsSaveList` and `colorantsCodeSaveList`, reset `currSaveColorantsSelectPosition` to -1, and blank `tv_save_colorrants` before the fetch, and update the comment in the colorant callback to match. Picking a maker needs the same treatment for the dependent auto: clear `tv_save_auto`, `Auto` and `OriginalAuto` before `getAutoByMakerCustomData`. For three layers, validation checks that all three adapters are non-empty but only checks quantities in layer three. I will add the same zero-quantity check for layer two, using the existing "VP000005" message, and update the comment.

A test should cover these cases. Posting 17 with an Integer shows a toast and does not crash. Posting 2 or 3 closes the dialog. A brand switch with an empty colorant reply leaves nothing selected. A maker switch clears the auto. A three-layer save with a zero amount in layer two is blocked. Prefilled customer and maker names reach the save request.